The middleware that reads an EDN body from a POST request is more verbose than it needs to be. It has a two-part content-type check, wrapped calls, and a hand-written loop that copies each body entry into the request's params. I want it shorter and easier to read. Requests should behave exactly as they do today.

Today the handler acts only when the request method is :post and the content-type header is a String starting with "application/edn". It reads the body with read-edn and the request's character encoding, and answers 400 on a read failure or on a non-nil body that is not a Map. It then assocs each entry of the body onto :params, one at a time, starting from the existing params.

I can fold the type test into String.valueOf(type).startsWith(...). A missing header becomes "null", which never matches, so nil is still refused. The loop is just clojure.core/merge of params and body, with body keys winning as before, so I call merge through RT.var. The edge cases still match. With a nil body, merge gives back the params unchanged, or nil when both are nil, which is what the loop left. With nil params and a non-empty map body, merge builds a map from the body, as the assoc chain did. A test should pin body-over-params precedence, the nil body, both 400 responses, and that non-EDN or non-POST requests pass through untouched.